The Explore sort chips, the type chips and the Home row item content are declared as classes that implement composable function types. The Compose toolchain probably rejects or mishandles that form, so these screens are unreliable to build. They should produce ordinary composable item lambdas, with the same chip and card behaviour.

Today `SortChip` is a class that takes `items`, `filtersState` and `vm` and implements `@Composable TvLazyListItemScope.(Int) -> Unit`. Its overridden `invoke` is marked `@Composable` and receives the scope and index explicitly. The Compose compiler probably does not support composable function types as supertypes, and the same pattern recurs in `SeriesChip`, `FilmesChip`, the Home row item contents and `Top10CardContent`. I am turning each one into a function with the same name and parameter names that returns a lambda of the same type. Call sites like `SortChip(items, filtersState, vm)` then read the same, so the lazy list `items` calls probably need no edits.

I wrap the old body in `run { }` so it keeps its structure, and the lambda's `index` parameter replaces the explicit one. The captured values are plain parameters now, not private fields. Selection logic stays as it is: `items[index]` gives this chip's option, and the chip is selected when that option equals the current sort. A test should check that exactly one sort chip shows selected for a given filter state, and that clicking a chip still reaches `vm`.